The payout section of the edit screen calls its null checks through helpers with unclear short names (`H3.Intrinsics.f` and `.e`) and imports `u3.Unit`. Sibling composable lambdas use the same pattern, including `u3.m_2.a` for the unit result. Nobody reading the code can tell what these calls do, and the code is not tied to the real Kotlin runtime it depends on. These call sites should use the standard Kotlin runtime unit and intrinsics with their descriptive names. The null checks, their messages and all rendering behaviour should stay exactly as they are.

In `PayoutSection` every lambda branch starts by guarding its receiver scope: `Intrinsics.f(scope, "$this$SectionCard")`, `Intrinsics.f(itemScope, "$this$item")` and `Intrinsics.f(menuScope, "$this$ExposedDropdownMenuBox")`. Values pulled out of state go through `Intrinsics.e`, such as the lowercased frequency label and the last-payout `LocalDate` tagged `"access$EditScreen$lambda$11(...)"`. Those names come from imports of `H3.Intrinsics` and `u3.Unit`. The calls behave like Kotlin's parameter and expression null checks, but the names say nothing, and every reader has to work out which one is which.

I want these to read as what they are. `f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because it is used on lambda receivers and on arguments such as "name", "freq" and "members" in `SaveGroupAction`. `e` becomes `checkNotNullExpressionValue`, because it guards values read back from calls. In this file I only swap the two imports and rename the calls, so the call sites stay short. The sibling files that spell out `H3.j` in full get the fully qualified `kotlin.jvm.internal.Intrinsics` form. There the unit result `u3.m_2.a` becomes `kotlin.Unit.INSTANCE`, and in `ContentLambda` `H3.j.a` becomes `Intrinsics.areEqual`. I could add a local wrapper with readable names instead, but that keeps a private copy of what the standard runtime already provides, so I use the runtime directly. The interfaces these classes implement, like `G3.f_2`, and the compose types such as `S.p_2` stay untouched. Renaming those is a separate and much larger job.

The main risk is semantics. The message strings must stay byte for byte, because they name the offending parameter when a check fails. I also assume the old helpers throw on null the same way the Kotlin intrinsics do. That is probably true, but I still need to confirm it before relying on it. The skip test `(intValue & 0x11) == 16`, the lowercasing with `ROOT`, and the `rounds - 1` index for the last payout stay as they are. Further files outside this set probably still import the old names, so I need a project-wide search for remaining `H3.` and `u3.` references.

Tests should pin down that behaviour is unchanged. Passing a null receiver into the lambdas should still throw, with the same parameter name in the message. A "Weekly" schedule of 12 rounds should still render the summary "12 (weekly)". The last payout should still come from round index 11. The `kind` lambdas should still return the unit instance, apart from `ContentLambda` kinds 11 and up, which return a String label.